In the "my backpack" screen, the TJ and QY UI variants show coupon and backpack counts in the tab titles, but the XY variant shows plain tab names and never loads its backpack gifts. XY should get the same coupon-count and backpack-gift behaviour as TJ and QY, so its users see the same information.

In MyBackpackActivity, initObserver returns early unless the UI is TJ or QY. For any other variant, including XY, the observers for the coupon list and the backpack list are never registered. The counts stay null and the tab titles keep their plain names. The loading code calls getCoupon for every variant but calls getMyBackpack only for TJ and QY. So XY requests coupons, nothing listens for the result, and it never requests the backpack list at all. The class also has an xyHasGift field, so XY-specific handling is probably already expected in this screen.

The fix is to add isXyUi to both conditions: the early-return guard in initObserver and the getMyBackpack gate. The two conditions must stay aligned. Otherwise the backpack list is fetched with no listener, or a listener waits for data that is never requested. I would rather extend the existing checks than invert them into a list of excluded variants, because other variants are meant to keep plain titles. A test should confirm that under XY both observers fire and the tab titles show counts, and that non-TJ/QY/XY variants still show plain titles. I also need to check how xyHasGift is set once backpack data arrives for XY.